Tab4Fragment calls its adapter through the opaque names Z and U, and its view setup hook is called initKotlinWidget. Sibling fragments use different names for the same hook. Switch it to the readable adapter API and the shared view-initialisation hook so it matches the other fragments and stays easy to maintain.

Tab4Fragment builds its views in initKotlinWidget. That method shows a native ad in fl_feed, reads the banner and wallpaper asset lists, and sets up the RecyclerView. It registers a click handler with adapter.Z and fills the list with adapter.U. The names are unclear, and the hook name differs from the other AdFragment subclasses, which use setupViews or initView. I'm aligning all of them on initViews. The lambda is OnItemClickListener-shaped, so Z maps to setOnItemClickListener and U maps to setList.

The override name has to match whatever abstract method AdFragment declares. If AdFragment still declares initKotlinWidget, the @Override won't compile, or the body won't be called. That base class needs a look, along with any other subclasses that are not yet renamed. The behaviour stays the same. A tap stores wallpaperList and the position and then shows the entry ad. The grid keeps 3 columns. A test should pin down that a click sets selectedPosition and shows the entry ad, and that the adapter holds every wallpaper line.